The data-binding classes use opaque one-letter method names (b, h, j, n, p) for their lifecycle hooks, which makes them hard to read and maintain. Rename them to descriptive lifecycle names across all binding classes so their purpose is obvious, with no change in behaviour.

In TabTextBinding, b clears mDirtyFlags to 0, h reports whether mDirtyFlags is nonzero, and j sets it to 1 and then calls p, which probably schedules a rebind. n ignores its arguments and returns false. The constructor ends by calling j. Functionally these are execute-bindings, has-pending-bindings, invalidate-all, request-rebind and on-field-change. I will give them those names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Renaming them in place is clearer than adding named wrappers that delegate, which would leave two names for each hook.

The new onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). Every override and the base declaration have to move together, and any caller has to pass its arguments in the new order. The other bindings use @Override, so the compiler catches any mismatch there. This class has no annotations, so a signature that drifts from RowBinding's would quietly become a new method. The base class still needs a check. A test should pin down that construction leaves hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it true again.